Recorded class videos can't tell whether they are YouTube videos, because the server's "yt_flag" is dropped, so players and download actions can't pick the right path. Separately, doubts and comments need to open in the same record view, built from an id, text and audio link.

AllRecordModel today maps id, title, course_id, the two download links and quiz_title_id through Gson. It has no field for the "yt_flag" key the API sends, so Gson silently drops it. It also has no explicit constructor. Callers such as the new VideoRecordListener and DownloadListener callbacks pass an id together with a ytFlag, so the model has to carry that value. I'll add a ytFlag field annotated with @SerializedName("yt_flag") and a getter, like the getYtFlag SpecialClassModel has, though SpecialClassModel's ytFlag field carries no @SerializedName.

For doubts and comments, I'll add a three-argument constructor. It puts the text into title and the audio URL into downloadLink, which lets the existing record player be reused instead of building a parallel model. Adding that constructor removes the implicit no-arg one, so I'll also declare an explicit empty constructor, keeping the construction Gson relies on when deserialising. A test should check that yt_flag deserialises into getYtFlag and that the three-argument constructor fills getId and getTitle and stores the audio link as the download link.